Several click handlers on the login and employee-detail screens cast the clicked view to a concrete widget type and never use the result. These casts add noise and warnings. They also crash with a ClassCastException if a layout changes the view type. The handlers should keep their current behaviour without relying on the clicked view's concrete class.

In BiometricFragment the click listener first checks the throttle with canClick.getAndSet(false). It then posts a 300 ms re-enable and casts view to Button into btnSimpleLoginOk before calling goAuthenticate(). That variable is never read, so the only thing the cast does is throw if the view stops being a Button. That makes the import of android.widget.Button dead as well. The same pattern appears in the login click listeners (LinearLayout, TextView, ConstraintLayout), in EmployeeDetailFragment (TextView) and in BaseLoginFragment (TextView, AppCompatImageView). I'm clearing all of them together so none is left behind.

I'm not retyping the casts to the base View or turning them into safe casts. Nothing consumes the value, so dropping the cast is simplest. I'm removing each widget import only where that cast was its sole use. Imports still used elsewhere, such as CheckBox, stay. The throttle and postDelayed behaviour must not change. A test should confirm the handler still throttles, then calls goAuthenticate, even when attached to a non-Button view.